Several comments in the ad-display code refer to log events by raw numeric codes: "1" for exposure, "2" for click, "3" for request, "4" for reward and "5" for video close. The calls next to them already pass named event-type constants such as UploadLogs.EVENTTYPE_REQUEST. The numbers can drift out of step with those constants and mislead anyone reading the code. The comments should describe events by meaning rather than by number.

Before the video load starts, the code calls UploadLogs.uploadLogs with UploadLogs.EVENTTYPE_REQUEST. The comment above that call still explains it as the "3" entry and lists the other numeric codes used in the file. The interstitial onScreenClosed comment says log code "4" is sent, and the real-video onMediaClosed comment says it uploads "5". Those mappings live in UploadLogs, not here, so repeating the literal values means two sources of truth. If the constants ever change, the comments become wrong with nothing to flag it. I won't add a mapping table either, because that is the same duplication in another form.

So I'm rewording only the comments. Each one will name the event by its meaning: request, exposure, click, reward or video-watched, and close. No behaviour changes, since the upload calls, the progress dialog handling and the reward-before-close ordering in onScreenClosed all stay as they are. I should still check whether other comments elsewhere in this file quote numeric codes, and make them consistent too. A comment-only edit needs no new test. It only has to compile and leave existing callback tests unchanged.